The team-view builder in TextosDeTuEquipo fails to compile. When it constructs EquipoSalida it passes named arguments called encabezado, coberturaNombre, mision, conPropio, cubrisVos and ayuda. EquipoSalida names those parameters titulo, zonaNombre, sub, resumen, resto and pie, which are the names its screen reads. The builder should produce the same values under the names EquipoSalida expects, both for the coverage sheet and for the normal team view, so the module compiles again.

The builder has two ways to return a LISTO EquipoSalida. When RedDistritos.cobertura returns a sheet, it builds a short EquipoSalida with the coverage title, the sheet and the zone name. Otherwise it builds the full team view with a title, sup, a mission sentence filled with the zone name, the two counts, the sections and a help footer. Across the two places the argument labels are encabezado, coberturaNombre, mision, conPropio, cubrisVos and ayuda. EquipoSalida declares none of these; its parameters are titulo, zonaNombre, sub, resumen, resto and pie. Kotlin rejects named arguments that don't match a parameter, so the builder doesn't compile.

The fix I choose is to rename the labels at the call site. I leave EquipoSalida alone because its screen already reads titulo, sub, pie and the rest, and renaming its fields would ripple into that screen. The mapping is one to one: encabezado→titulo, coberturaNombre→zonaNombre, mision→sub, conPropio→resumen, cubrisVos→resto, ayuda→pie. The local variables conPropio and cubrisVos keep their names; only the labels change. The local zonaNombre passed to sup and llenarHuecos is a separate value that happens to share a name with the parameter, so I have to be careful not to mix them up. I'll add a short comment recording the correspondence for the next reader. Call sites into RedDistritos.textoDeError elsewhere have the same kind of label drift, and those are being fixed alongside this one.

A test should build both branches and check that titulo holds the coverage title or "Tu equipo". It should also check that zonaNombre carries the zone name on the coverage path, and that sub, resumen, resto and pie hold the mission text, the two counts and the help text.